Corner detection in the image crop screen needs the corner model's path to be loaded first, and nothing in the crop view model loads it. The screen should load it when it opens and release it when it closes, so detection works and nothing is left held.

Today MellaTorImageCropViewModel restores the saved language in its constructor and, in onCleared, disposes its disposables and clears cancelFlags. It never prepares the ImageProcessor singleton's corner-model path, which detectCorners depends on. So detection probably fails unless some other screen happened to load the path first. The wide variant, WideMellaTorImageCropViewModel, has the same gap, so both should get the same fix.

I tie the load to the view model's lifetime. I call loadSessionPath at the end of the constructor, after the language is set, and release in onCleared after the disposables are gone. That covers rotation, because the view model outlives configuration changes. Loading lazily inside each detect call would bring back the ordering problem. One thing still needs a look: whether two crop view models alive at once can share the singleton, since one releasing would pull the path out from under the other. A test should open the crop screen, confirm that corners are detected, and confirm that the processor is released once the view model is cleared.